DateTimeUtil's small formatting helpers carry needless clutter. There is a redundant toString() on a value that is already a String, and several methods store their result in a throwaway local before returning it. This is a tidy-up only. Every method should return exactly the same values as before, but the code should be easier to read.

In formatTime, SimpleDateFormat.format already returns a String, so the trailing toString() does nothing. getMonth, getDayOfMonth and getAmPm each assign a ternary to a local called ret and then return it on its own line. getMonth and getDayOfMonth also have stray blank lines, one of them holding only whitespace. Returning the expression directly says the same thing with less noise. The zero-padding conditions stay as they are: values below 10 get a leading "0". The Calendar.AM comparison also stays as it is. I am deliberately not switching to String.format or reworking the padding logic, because that risks changing behaviour in a pass that is meant to be purely cosmetic.

The same cleanup pass also touches other classes (a line wrap, a variable rename), so nothing else needs to change because of this file. Callers see identical return values. A quick test should pin down that getMonth and getDayOfMonth pad single digits to two characters and leave two-digit values unpadded. It should also check that getAmPm returns "AM" or "PM" correctly, and that formatTime keeps the "yyyy-MM-dd HH:mm" pattern.